The traffic cap screen has fallen out of step with the threshold and roaming-offer helpers it uses and probably no longer compiles. It should build again and behave as before: the monthly cap still shows the threshold's euro amount, and the global cap still follows the roaming-tail rule.

Today `TrafficCapFragment` does two things with the threshold. It reads `threshold.valueAmount` as a property and puts it into `generic_euro_str_formatter` for `monthlyCapValue`. It also calls `RoamingOffers.matchesRoamingTail(threshold)` and hides `globalCapContainer` when that returns true and the line is not `unlimited`. Both call shapes seem to have broken against the current APIs. The amount is probably now reached through an explicit `getValueAmount()` call. `matchesRoamingTail` probably became an extension on the threshold that is declared inside `RoamingOffers`, so it needs that object as its dispatch receiver.

I keep the fix local. I read the amount through `getValueAmount()` and call the check as `threshold.matchesRoamingTail()` inside `with(RoamingOffers) { … }`. This puts the receiver in scope at the one place it is needed and leaves the file's imports alone. The condition itself does not change: the check AND `!unlimited`. It still needs a look whether other callers of the old forms exist. A test should cover three cases. A matching threshold on a limited line hides the global cap. An unlimited line keeps it visible. The monthly cap text still shows the formatted amount.